The earnings list's view holders only expose their binding as a plain ViewBinding, so the adapter cannot reach the views of each row layout (the header view, the message button, the earning title and so on) without casting the binding by hand. As a result, the adapter's bind code does not build cleanly. Each holder should expose its own concrete binding type, so binding code gets typed access to its row's views and a mismatch is caught at compile time. The row kinds and the layouts they inflate should stay as they are.

Right now EarningsViewHolder is a sealed class that takes a ViewBinding and passes it to BindingViewHolder. Every subclass inflates a specific binding with attachToParent false: EarningDetailHeaderInflatableBinding, EarningDetailRowHeaderBinding, EarningDetailRowBinding, EarningsCreditBinding, EarningsButtonBinding, EarningDetailMessageBinding and SkeletonEarningsRowBinding. The concrete type is dropped at the base class, though. In EarningsAdapter, onBindViewHolder casts the holder to the right subclass, and functions like bindHeaderRow then read holder.binding.headerView. That only works if binding already has the concrete type, and it doesn't.

I want to carry the binding type through as a type parameter. EarningsViewHolder gets a parameter B bounded by ViewBinding and passes it to BindingViewHolder<B>, so BindingViewHolder also has to take that parameter and expose binding as B. Each subclass then states its own binding type. Once the adapter has cast to, say, HeaderRowViewHolder, binding is an EarningDetailHeaderInflatableBinding with no further cast. I could instead cast holder.binding inside each bind function, or override an abstract binding property in every subclass. But the first scatters unchecked casts through the adapter, and the second repeats a declaration eight times. The generic form keeps one declaration per holder and still lets the sealed hierarchy drive the casts that are already there.

The button holders need attention. GiveCreditButtonViewHolder and MissedEarningsButtonViewHolder both use EarningsButtonBinding, and they stay separate classes, so the adapter can still tell them apart by type even though their binding types match. Because the base class now has a type parameter, the adapter has to refer to it as EarningsViewHolder<*>: in the DiffListAdapter type argument, in the return type of onCreateViewHolder and in the parameter of onBindViewHolder. Anywhere else that names the bare EarningsViewHolder type, probably tests or other adapters built on BindingViewHolder, also needs a look, since BindingViewHolder becomes generic too. While I'm in the adapter, a few other references have to match their real names so it compiles: PublishRelay.create for the event relay, showEarnings on the header row, caption on the message button, bottomToBottom on the title's layout params, and the EarningDisplayStatus type that EarningsRow refers to.

A test should create a holder through onCreateViewHolder for each view type and check that the right subclass comes back. For the two button types, it should check that they are distinct classes even though they share a layout. Binding a header row and a message row should set the expected text and visibility on the typed views without a ClassCastException.